The talent-space screen tests do not check what happens when a song comment is opened from the status list. Today nothing guards that this path asks the server for the right share detail and fills the status content screen with the replied author, the title and the time. Coverage is wanted so that a regression on this screen is caught.

The test class already drives screens against a MockWebServer through ServerStandIn, as in the comment-report test. No test opens TalentSpaceStatusContentActivity for a song comment. I want one that builds a host Activity and calls TalentSpaceNavigator.openStatusContent with an Order whose title carries the id "s5" and whose quantity carries the type 6. The order here is only a carrier for the id and type, not something the screen reads. The test then starts the activity from the host's next started intent and waits with ScreenTestSupport.until until the title shows. That is simpler than adding a new way to launch the screen.

The enqueued response is a song-shaped object with songId, singerName, scoreUrl and lrcUrl. The screen probably maps these fields onto the comment view. The assertions therefore pin the mapping. The title should be "amy" plus the di_comment string, nameTv should show "amy" and timeTv should show "2 min ago". The request should go to /api/v4/GetShareDetail3 with the body "shareId=s5". I take the request with a five-second timeout so a missing call fails instead of hanging. The server is stopped in a finally block so a failure does not leak it to later tests. How openStatusContent treats type 6 and the third argument 0 still needs a look, to be sure the intent extras match.